In the export options chooser screen, the private methods that build each section's selectable rows (plans, quick sketches, walls, area calculations, pictures and thermal images) all take a flag named `isAllOptionsSelected2`. The trailing "2" carries no meaning, so readers wonder whether a second, different flag exists. These methods are hard to follow as it is. The parameter should have a plain, self-explanatory name across all six methods. How the chooser builds, orders and pre-selects rows must stay exactly the same.

Each of these six private builders takes a list and a boolean. When the list has more than one entry, it creates a fresh `items` list. Row 0 is a choose-all row with `setChooseAllEnabled(true)` and `setSelected(...)` driven by the boolean. Then it adds one row per list entry from index 1 upward, each also pre-selected from the same boolean. Finally it stores `items` in `listExportChooserChild` under the key `String.valueOf(listExportChooserHeader.size())`. The comment in `addPlanItemsList` says why the size test is "above one": index 0 is a null placeholder, so rows 1..n mirror the list indexes. A size of exactly one yields a single unselectable "no items" row so the group and its key still exist. The boolean is therefore the only thing that decides the initial checked state of a whole section, and it is named `isAllOptionsSelected2` everywhere.

The problem is purely one of naming. The suffix suggests a counterpart, either a first flag or an alternative meaning. The methods only ever read this one value, and they read it in exactly two places each: the choose-all row and the per-item rows. The name should say what the value is: whether all options start out selected.

The suffix may have been added to avoid colliding with a class member of the same base name. I still need to check whether the activity has a field called `isAllOptionsSelected`. If it does, the renamed parameter will shadow it inside these six methods. That is harmless here, because every read in these bodies is meant to be the parameter, and none of them writes to it. It also keeps the per-call value authoritative rather than silently picking up the field. I will still look at whether any of these bodies should ever read the field instead. From the lines I am changing, none does.

I am deliberately keeping the scope to the rename. The six methods are nearly identical: same choose-all setup, same loop starting at 1, same map key. The code clearly invites collapsing them into one generic builder. That would mix a behavioural refactor into a readability fix, though, and the per-section differences need care. Some rows use `setIsPlan(true)` and others `false`; the wall section builds its rows differently; the thermal section has extra work inside its item loop. That consolidation deserves its own change. Renaming the parameter consistently in all six signatures and every use inside them touches nothing else. Java passes arguments by position, so no caller needs to change and nothing outside this file is affected.

Edge cases are limited to making sure every occurrence is renamed. A missed read would either fail to compile, or, if a same-named field exists, quietly bind to that field instead. That would be a real behavioural change. So I will search each method body for both the old and new names after editing, and confirm the build succeeds.

For testing, behaviour should be identical. A test worth pinning builds each section with a list of size one and a list of size greater than one, calling each builder with both `true` and `false`. For the larger lists, the choose-all row and every item row should carry the passed selection state, and the group should be keyed by the header count at the time of the call. For the size-one lists, the single "no items" row should still be present. Running this before and after the rename should produce the same results.